The four sub-chart indicator toggles (MACD, KDJ, RSI, WR) in the platform merge screen each use their own near-identical click listener class with an unclear numbered name. I want one shared, clearly named listener, so the indicator-switching code is easier to read and maintain without any change in behaviour.

Today vMACD, vKDJ, vRSI and vWR each get a separate listener, PlatformMergeFragmentInitKIndexPop4 through Pop7, and each wraps the same PlatformMergeSubIndexHandler instance, ftCick. The numbered names are unclear and say nothing about the purpose. Because the handler is already built with all four views and the popup, it can probably tell from the clicked view which indicator was chosen. The four classes then likely just forward to it, and a single listener type is enough. I still need to confirm this in the handler and in those four classes before merging them.

I'll add one PlatformMergeSubIndexClickListener that forwards the click to the handler. Each view still gets its own instance wrapping the same ftCick. The four old classes should then be removed, and I need to check that nothing else refers to them. A test should check that tapping each of the four views still selects the matching sub-chart index and closes or updates the popup as before.